Resetting UIUtils' double-click guard in tests takes hand-written java.lang.reflect code, which throws a checked ReflectiveOperationException. That exception leaks into every @Before/@After and helper that calls it, so callers need throws clauses or try/catch wrappers. Test helpers should reset the guard and read private fields without that checked-exception clutter.

Today resetClickGuard gets the Field for UIUtils.lastClickTime, makes it accessible and writes 0 with setLong. It declares ReflectiveOperationException, so freshClickGuard in this class and in WidgetsTest, freshState in StandInTest, and StandInTest.click (which rethrows it as AssertionError) all have to carry it. AccountJobsTest.pushConnected uses the same pattern to read CallApplication's private connection. Robolectric already ships ReflectionHelpers, which wraps these failures in unchecked exceptions. I'll use setStaticField with an explicit 0L. The long literal probably matters because the value is boxed, and a plain 0 would become an Integer for a long field. Then I drop the throws clauses and the java.lang.reflect.Field import. In pushConnected, getField with the app instance and the "connection" name replaces the try/catch. The CallApplication import goes away because nothing else there needs it.

Another option would be a package-private or @VisibleForTesting setter on UIUtils. That changes production code only for tests, so I'd rather keep the reflection inside the tests. The behaviour stays the same: the guard starts at zero before and after each test and before each simulated click. clickText no longer has to declare the exception. The existing tests are the check. Clicks that come soon after one another across tests must still register, and pushConnected must still report the connection state. A misspelled field name should still fail loudly, now with an unchecked exception rather than a checked one.